The company pay screen reads the selected payment account from its account list adapter in several click handlers: the main action plus the copy buttons for payee, account number, note, the QR-section payee and note, and the USDT address. Each site casts the adapter's result to `PayAccoutModel` by hand, because the adapter does not say what type it holds. The adapter should expose its items as payment accounts, so these handlers get a correctly typed account without casting. A wrong type should then fail at compile time, not at runtime. What each button copies or does must not change.

Every click handler in this part of `CompanyPayActivity` starts the same way. It calls `accountAdapter.getItem(selectedIndex)` and casts the result to `PayAccoutModel`. Then it reads `getPayee()`, `getAccout_no()` or `getNotes()` and hands the value to `ClipboardUtils.copyText`, followed by a toast. The main action handler is different in one way: it checks whether the item is null and returns early. Its comment says `BaseQuickAdapter` returns null for an out-of-range position, for example after a refresh has cleared the list.

The casts are needed only because the adapter's item type is not `PayAccoutModel` as the compiler sees it. The adapter is probably declared with a raw or overly broad type parameter, so `getItem` returns something general. That means seven identical casts that the compiler cannot check. If the adapter were ever fed a different model, the failure would be a `ClassCastException` on a button tap, not a build error. The right fix is at the source. I will declare the adapter class, and probably the `accountAdapter` field, with `PayAccoutModel` as the item type. `getItem` then returns that type and every cast can go.

I could instead keep the casts, or pull the lookup into a single activity helper that casts once. Keeping the casts leaves the unchecked conversion in place. A helper hides it in one spot but still leaves the adapter lying about its contents. Typing the adapter is the fix that also helps any other caller of `getItem` or `getData`. Elsewhere I also need to update the adapter class itself, and wherever `accountAdapter` is constructed or declared, so the generic argument lines up. Any `convert` override in the adapter probably already takes a `PayAccoutModel` or will need its parameter type adjusted. Any other call sites that cast the adapter's items also need a look so they stop casting.

On edge cases, removing a cast does not change nullness. The null guard in the main action handler keeps working as before, since a null result is still null. The copy handlers do not check for null today. That is a separate matter worth a look, and dropping the cast neither fixes nor worsens it. The `payFlag.startsWith("aUsdt")` branch in the account-number listener, which picks between toast texts, is untouched. Each listener keeps calling the same getter and showing the same string resource.

The build is the main check: the file must compile with no casts and no unchecked warnings at these sites. Beyond that, a test or manual pass should confirm three things. Each copy button puts the expected field of the selected account on the clipboard. The address copy still shows the right toast for USDT flags. Tapping the main action after the list has been cleared still does nothing.